Several coroutine classes, including the one that builds the mood label, are written against base types and helpers with unclear short names (ll5, ft0, s26, kf7, t54). Anyone reading them cannot tell that these are the ordinary Kotlin coroutine base class, continuation, unit value, result check and pair. The code should refer to the standard Kotlin runtime types directly, so it is readable and consistent across files. What the mood label logic returns must not change.

Today MoodLabelCoroutine extends ll5 and implements q02. It takes an ft0 completion. Its invoke method copies settings, mood and wasAwake into a new instance and starts it with invokeSuspend(s26.a). invokeSuspend calls kf7.c on the incoming result. It then computes awake as settings.enabled && wasAwake and picks mood.getMoodLabel() when awake, or R.string.mood_resting otherwise. It returns a t54 holding the boxed flag and the boxed label. From how these names are used, they are probably SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Pair. The unclear names are the only problem; the logic is fine.

I'll switch this class to the standard types directly instead of wrapping or aliasing the short names. The other coroutine classes are moving the same way: AppUpdateCoroutine's kind 3 now casts its subject to Pair. If this class kept producing t54 while consumers expect Pair, the casts would fail at runtime. So every producer and consumer of this pair has to move together, and I still need to check any remaining reader of the old pair type.

q02 stays as the implemented interface for now. It is probably the four-argument function type, but replacing it is a separate step that needs its own look. The arity passed to super stays 4.

A test should pin down all four combinations of enabled and wasAwake. Only enabled with awake should give the mood's own label. Every result should be a Pair with the Boolean first and the Integer string resource second. A failure result passed to invokeSuspend should still be rethrown.